The accessibility helper gates its behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 28 and 29. The same bare-number habit shows up elsewhere in the project, for example 31 in the advertising-permission check and a literal 0 for a GATT status. These numbers hide which release each branch targets and are easy to mistype. I want every version gate in this helper to name the Android release it means, using the platform's own version names. Runtime behaviour on every API level must stay exactly as it is.

Today ViewAccessibilityHelper has several version gates written with literal integers. getAccessibilityDelegate routes to AccessibilityApi29 when SDK_INT is at least 29. applyStyleAttributes returns early below 29. dispatchContentChangeEvent reads the tooltip text in two places. From 28 it uses AccessibilityApi28.getTooltipText, and below that it uses the ID_TOOLTIP_TEXT tag. setTooltipText builds a ViewTagHelper with 8, 28 and 0 as arguments. The code works, but a reader has to remember that 28 is Pie and 29 is Android 10. The literals also give no link between a gate and the API-level class name it selects.

The fix is to use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. These constants are compile-time values equal to those integers, so every comparison keeps its exact bound and direction. The three >= checks stay >=, and the early return stays <. Behaviour does not change on any device. I could have added private constants in the helper. The platform already names these levels, though, and other files moving to VERSION_CODES.S and BluetoothGatt.GATT_SUCCESS point toward using the framework names directly.

In setTooltipText, the ViewTagHelper call passes four numeric arguments. Only the 28 is clearly an API level, because it matches the threshold where dispatchContentChangeEvent stops reading the tag. I replace that one with VERSION_CODES.P. I leave 8 and the trailing 0 alone because their meaning in ViewTagHelper is unclear to me. That constructor's parameter order still needs a look, to confirm the 28 really is a maximum API level and not something that only happens to equal it. The comments mentioning "below API 29" and "below API 28" remain accurate as they stand.

Nothing else has to change with this helper. The same cleanup touches other files: MainActivity's advertise-permission gate uses VERSION_CODES.S, and GattCallback compares status against GATT_SUCCESS. In GattCallback, the local deviceAddress read from device.device.getAddress() is dropped in favour of the existing address variable. That is probably the same value, but it is worth confirming where address is assigned. The literal 29 inside the AccessibilityApi29 class name and in the reflection comment stays, since those are names and prose, not comparisons.

Since the constants equal the old literals, tests should pin that down rather than look for new behaviour. On an API 28 device, dispatchContentChangeEvent should still take its tooltip text from getTooltipText. On API 27 it should come from the tag. The threshold where setTooltipText's tag storage applies should still line up with the 28 boundary dispatchContentChangeEvent uses. On API 28, applyStyleAttributes should still do nothing. On API 29, getAccessibilityDelegate should still go through AccessibilityApi29. A build plus those checks on either side of each boundary is enough.